On the picture list, tapping a picture opens a popup pager to swipe through all the images. After one picture's popup has been opened, opening it from another picture, or going back to the first, can leave the pager empty or crash, because the image pages are already held elsewhere. Every popup should show its full set of pages, whichever picture is tapped and in whatever order, so users can browse the album reliably.

Each item in the list gets its own popup contentView with its own ViewPager and a fresh ImgAdapter. But ImgAdapter's instantiateItem adds imageView[position], and that array is built once in loadData and shared by every item's pager. An Android view can have only one parent. So once one pager holds a page, another pager adding the same ImageView fails. Also, a pager that has already built its pages never builds them again, so a view taken away from it leaves it empty.

I want to keep the one shared array rather than build ImageViews per item, since loadData already builds them and loads them once. Instead, two things. In instantiateItem, if the view still has a parent, I detach it from that parent before adding it to the container. And when an item is clicked, just before the popup shows, I call notifyDataSetChanged on that item's pager, with getItemPosition returning POSITION_NONE, so the pager drops its pages and builds them again, taking the views back from whichever pager held them last. For this, view_pager has to become final so the click listener can reach it. I still need to check that destroyItem in the old pager behaves when the view is no longer its child; removing a view that is not a child is probably harmless, but I should confirm.

A test should tap item 0, then 1, then 0 again. After each tap, the latest popup's pager should have children, and its first child's parent should be that pager.